The thumbnail loading thread builds the handler message for both the failure and success cases in a variable called `temp`. The name hides what the object is and makes the reporting paths harder to read. A clearer local name is wanted, with no change in behaviour.

In ThumbnailLoadThread there are two places that build a Message for FontCenter.mHandler. In the catch block the message carries the callback, the font key and the error string, with `what` set to -1, and then the method returns early. At the end of the method it carries the callback, the resolved typeface (falling back to Typeface.DEFAULT) and the font key, with `what` set to 0. Both use a local named `temp`, which says nothing about the object. Other files in the project are getting the same kind of cleanup, such as `ff` and `class1`, so this is part of a sweep for clearer names.

I will rename both locals to `message`. They sit in separate scopes, so using the same name in each is fine. I am deliberately leaving the construction as it is, with `new Message()` and no switch to `Message.obtain()`, the map contents and the `what` codes unchanged, because this is only a readability pass. No test should change. Any existing check on the -1 and 0 messages and their map keys should still pass without edits.